The save endpoint for evaluation process periods checks the update privilege for every request, creates included. Users who may create periods but not update them are turned away with "No tiene los Privilegios", and update-only users can create. Creates should require the create privilege.

Right now the POST handler in EvalprocperiodsController calls auditRepository.getCantbyRolAndPrivi with the session user's role id and a fixed 201. The comment beside it notes that 201 is the update privilege and that every caller must hold it. So a request that creates a new period is judged on the update privilege. When the count comes back 0 the request ends with FORBIDDEN and "No tiene los Privilegios". The handler already separates the two cases by evalprocperiodid, and I'll reuse that test here. A null or 0 id means create and should check 202. Any other id means update and keeps 201.

I'm choosing the privilege inline in the one existing check rather than adding a second check later in each branch. That way the FORBIDDEN path and its message stay the same for both. I'll also rewrite the comment. Tests should cover three cases: a role holding only 202 creates with a null id and with id 0, the same role is refused an update, and a 201-only role is refused a create.